The market fragments still use the old AnalyticsLogger package and the old inBinding accessor, so MarketUnregisteredFragment no longer compiles against the reworked base fragment and analytics module. It needs to build again using the current names, with no change in behaviour.

MarketUnregisteredFragment imports AnalyticsLogger from v5 and reaches its view binding through inBinding inside initView, where it calls AnalyticsLogger.logPage with an empty name. The base fragment and the analytics class have been moved and renamed. The other market fragments are being updated the same way: MarketProfileFragment and MarketOthersFragment switch to binding, MarketAboutFragment and MarketHomeFragment move to logPage and onClick, and MarketProfileFragment and MarketAboutFragment use the analytics package. So this fragment has to follow.

I only switch the import to analytics.AnalyticsLogger and replace inBinding with binding. The logPage call already matches, so the fragment behaves the same. I could add a local inBinding alias instead, but that would keep the old name alive, and every sibling drops it. I should still check the rest of this file for other renamed base members, such as onViewClick or navigateBack, since those change elsewhere. Compiling the module covers this. A quick smoke test that the screen opens and logs its page is enough.